The layout binding code finds required child views through an unclearly named helper, `d_2.k`, imported from the `com.bumptech.glide` package. An image-loading library has no business providing view lookup. Make these lookups use the standard AndroidX view-binding lookup so the code is clear and does not depend on an odd helper.

Right now `findRequiredView` in MyFilesActivity calls `d_2.k(root, id)` and throws a NullPointerException naming the resource when the result is null. The name `d_2.k` says nothing about what it does. It sits under the Glide package even though the job is finding a child view by id. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I'll import that and call it instead. The null check and the "Missing required view with ID:" message stay as they are.

The same helper is used in PolicyActivity, SplashActivity, CropActivity, NoteDialogBinding, DialogProgressBinding and ImageListAdapter. ActivityResizePhotoBinding uses a similar `ViewBinder` helper. I'll switch all of them together so no call site depends on the old helpers. I'll also check that the androidx.viewbinding dependency is on the classpath. A test should confirm that present views are still found and that a missing id still throws with the resource name.